Across the app, API level checks and @TargetApi annotations use bare numbers such as 11, 13 and 16. This makes the version gates hard to read and easy to mistype. Express them through the named Android version constants instead, with no change in behaviour.

In NextResizeWidgetProvider, onAppWidgetOptionsChanged is annotated @TargetApi(16) because it reads the options bundle, which needs API 16. The same bare literals appear in the widget services' SDK_INT guards and applyFontSize, in the Honeycomb alpha fallbacks, in DuasAdapter's reshape branch, and in CompassFragment's getSize check. CompassFragment also keeps its own PI constant, although Math.PI already gives the same value. I replace each literal with the matching Build.VERSION_CODES entry: JELLY_BEAN for 16, HONEYCOMB for 11, HONEYCOMB_MR2 for 13.

These constants are compile-time ints with exactly those values. Comparisons and lint targeting therefore stay identical, so there is no runtime behaviour to pin with a test beyond a clean build and lint run. The one practical need is importing android.os.Build in this file and in the sibling NowResizeWidgetProvider, where it is probably not yet imported. Files that already reference Build.VERSION have it. I should still search the project for other numeric SDK checks.